The web screens still reach into the old UPUtility grab-bag for a few app-level actions: checking whether WeChat can handle a "weixin://" link, opening a native module from a JS call (with or without a user id), and sharing images once their downloads finish. Another web screen already goes through the shared app helper, so behaviour is split across two places. These call sites in the home page web view, and the matching share call in the XWalk web view, should go through that one helper, so that future fixes to WeChat detection, module routing or sharing land everywhere at once.

Today HomePageWebViewActivity handles a "weixin://" URL by asking UPUtility.isWXAppInstalledAndSupported and, if true, firing an ACTION_VIEW intent and returning true. Two JS bridge methods call UPUtility.openModule, one of them with a parentId parsed from userId, where a NumberFormatException leaves parentId at 0. After the share-image downloads complete, both the success and the failure branches clear mWaitDownloadlist, post MSG_DOWNLOAD_FINISH and call UPUtility.Share. XWalkWebViewActivity has the same pair of share calls. WebViewNoX5Activity already uses AppHelper, so I want these screens on the same helper.

I swap each call to its AppHelper counterpart: isWeChatMiniProgramSupported, openModule, shareImages, and openModuleWithId for the variant that takes an id. A distinct name for the id version rather than an overload keeps the two routing paths easy to tell apart at call sites. I leave the surrounding logic alone: the userId empty check, the parse fallback to 0, and the clear-then-notify order before sharing. I keep the UPUtility import, since the file probably still uses it for other things. I'm not rewriting every UPUtility use in one go; only the actions that AppHelper is meant to own move.

One thing I need to confirm is that the WeChat check in AppHelper really answers the same question as the old one, since its name speaks of mini programs. If it is stricter, some "weixin://" links would stop opening. I should also check that shareImages accepts the same list type as mShareImages and behaves the same when the list is partly empty after failed downloads. Tests should cover: a "weixin://" URL is consumed and launches an intent when the helper reports support; openModule and openModuleWithId receive the module code and the parsed id, or 0 for a non-numeric id; and sharing fires once after the last download, whether that download succeeds or fails, in both web screens.